The request models are annotated with the in-house `json` annotations (IgnoreUnknownProperties, PropertyInclusion, FieldKey). They should use Jackson's standard annotations, so that Jackson serializes them directly. Every payload must keep exactly the same wire keys, including odd spellings like "Newpass" and "transactionid", and must keep leaving out null fields.

Right now ResetPasswordByRecoveryCode takes its wire names from @FieldKey on each field. Class-level @IgnoreUnknownProperties(ignoreUnknown = true) and @PropertyInclusion(NON_NULL) set its tolerance and null handling. The fields have an "m" prefix, so default naming would get the keys wrong, and each explicit key must carry over unchanged. The server matches keys exactly, which is why "Newpass" keeps its lowercase p. Jackson's JsonIgnoreProperties, JsonInclude.Include.NON_NULL and JsonProperty map one-to-one onto the current annotations. Swapping them in place is simpler than adding a naming strategy, and it keeps each model readable on its own.

The same swap applies across the sibling request classes. Some use the `value =` form and some the bare form; I'll keep whichever each class already has. NON_NULL never drops primitives such as fundType or transactionid, and that behavior stays. Any other users of the old `json` package still need a look. A test should serialize each model and check the exact key names and that null strings are left out.